The medication-change presenter is hard to follow because the response model's field names don't match the data. The old side of a change is called `ack`, the new side is `medication`, and the trade name is exposed as `note`. The presenter's comments even say a dietary note like "with food" is appended to the label. Date parsing and the repository also build log messages that are never used. I'd like the names to match the JSON and the dead code removed, so the screen can be maintained without misreading it. Displayed output and JSON mapping must not change.

Today `MedChange` maps `oldMedChange` to a field named `ack` and `newMedChange` to one named `medication`. Inside `Detail`, the `tradeName` JSON key lands in a field called `note`. The presenter reads all three under those names. It then keeps the trade name in a local called `medNote` and the dose type code in one called `medChangeInfo`. Its comment says a note is appended in parentheses, using "Aspirin (with food)" as the example. Anyone reading it would think the label shows an instruction. It actually shows the brand name. The old side being called `ack` is just as misleading, since acknowledgement is a separate step that happens after display.

The fix is a rename that follows the serialized names: `oldChange`, `newChange` and `tradeName`. The `@SerializedName` annotations stay exactly as they are, so Gson still maps the same JSON keys and the wire format is unaffected. I prefer this to only rewriting the comments. The comments would drift again, and the misleading names would still be there at every use site. In the presenter, I'll rename the locals to `doseTypeCode` and `tradeName`. The parenthesised comment becomes a trade-name example. The constructor parameter `uView` becomes plain `view`, assigned through `this.view`.

`parseMedicationDate` currently takes three arguments. Callers pass the literal "yyyy-MM-dd" as `medChangeInfo` and the medication id as the third. Those two values only feed `StringBuilder`s that are assembled and then dropped, in both the catch branch and the blank-input branch. The actual parse already hardcodes "yyyy-MM-dd". So the method can take just the date string. It keeps the same contract: a blank input or an exception yields null. The repository has the same dead pattern in three places. The unhandled-response paths in `fetchCallClinicContact` and `performMedicationChangeAck` build messages from the `ServerMessage`, and `onStart` builds a success message. None of these are used. Removing them leaves the `callback.onError(ServerFailure)` and `callback.onDone()` calls untouched. The clinic instruction ternary, `x != null ? x : null`, is just `x`, so it collapses to a direct read.

Behaviour has to stay identical, and the branches are where a slip would show. The null guard still requires both the response and `newChange` to be non-null. A temporary change type still needs both dates to parse before `showEffectiveOn` is called. Any other change type still shows only the start date. Old values are still filled only when `oldChange` is non-null and the dose type is not DCS. A blank trade name still leaves the label bare. One indentation quirk on the end-date line is harmless, and I'll leave it alone.

Beyond these files, anything else that reads `MedChange.ack`, `.medication` or `Detail.note` will stop compiling after the rename. I need to search the project for such uses, including any tests that build `MedChange` fixtures directly, and update them. The compiler will catch misses, which is one advantage of doing this as a real rename.

Tests should pin the unchanged output. A sample JSON payload should deserialize with `newMedChange` and `oldMedChange` populating `newChange` and `oldChange`, and with `tradeName` populating `tradeName`. A trade name should produce "Name (Trade)". A known dose type should prefix its locale string. A DCS dose type should pass null old values to the view even when `oldMedChange` is present. Finally, a temporary change with an unparsable end date should show no effective-date line.